In the ESECActivity update flow, any downloaded update package goes straight to the system installer once it finishes downloading. The update should only be offered for installation when its package name and signature match the running app. A package that does not match, or cannot be read, should never reach the installer.

Right now `Updataload` configures the update library with `setJumpInstallPage(true)`. The library therefore opens the install page on its own when the download finishes. Our completion callback only updates `tvprogress` to "下载完成" and dismisses `downloadwindow`, so we get no chance to inspect the apk first. `CheckUpdateAppUtils` already has `isSignedLikeThisApp`, which compares the file's package name and signature with the current app and treats an unparseable file as a failure. It is private, though, so I'll make it public and reuse it rather than duplicate the PackageManager logic in the activity.

The plan is to switch the jump to `false` and launch the installer ourselves from the completion callback. We start `JudgeApp.getInstallIntent(apk)` only when the check passes. I still need to confirm that this helper builds a correct intent on newer Android versions. On a mismatch the user currently gets no feedback, which may need a follow-up. A test should show three things: a matching apk opens the installer, and a mismatched or corrupt apk does not.